Once auto-tracking wraps a view's touch handling, the app's own OnTouchListener only receives short ACTION_UP events, and whatever it returns is ignored. Apps that rely on down, move or long-press events, or that consume touches, break. The app's listener should behave exactly as before tracking was attached.

Right now the wrapper set through target.setOnTouchListener calls trackClick for a short ACTION_UP, meaning one whose duration since down time is under clickThresholdMs. It calls the captured touchListener only inside that same branch and discards its boolean. So ACTION_DOWN, ACTION_MOVE, cancels and long ups never reach the app's listener. Even when the listener is called, its return value is dropped in favour of the wrapper's own false. That is the bug: the comment on the wrapper even states that this limited delivery is the intended contract.

I am moving the forwarding out of the click branch so it runs for every event, and returning touchListener.onTouch's result. Click tracking stays limited to short ups and still happens before forwarding, so a listener that consumes the event does not hide the click from tracking. When there is no prior listener, the wrapper still falls through to returning false, so the view's own press and click handling keeps working. I also need to update the comment to describe the new contract. Tests should check that down, move and long up events are forwarded, that both true and false are returned as the app's listener gives them, and that trackClick still fires only on short ups.